Tapping a drawer entry for the page I'm already on sometimes opens that page again instead of just closing the drawer. This happens because a separately tracked "current view" can disagree with the page that is actually showing. Selecting the current page should always just close the drawer.

In the base activity, gotoView only returns false when both nowViewState and View_ID equal the tapped index. nowViewState is a per-instance field that starts at zero and is set only inside gotoView. A freshly created activity therefore does not know which page it is, even though View_ID already says so. Tapping the current entry passes the check and launches a duplicate. The comment says false means "already the current page", and View_ID alone is what identifies the page this activity shows.

So I'm dropping nowViewState entirely and comparing only View_ID with inx. I'm not trying to keep the two fields in sync, because a second copy of the same fact is the bug. Since nowViewState is private, only this class can reference it, so I need to check that nothing else in it reads it. The today-page dl.close() and the position-0 behavior stay as they are. A test should open a page, tap its own drawer entry, and assert that gotoView returns false and no new activity starts.